The tablet fragment registry no longer builds. Many of its imports point at old package locations for the tablet screens: firmware update, copyright details, connect device, measure point set, change password, change user, date/time format, data erase, password lock, temperature compensation and test course. Its lookup method is also typed with an unclear AndroidX name rather than the real Fragment class. The registry should resolve each screen from its current package and return a proper AndroidX Fragment. Callers such as the common activity, which now takes that Fragment type, must keep compiling and keep working.

The registry keeps static fragment instances in a map, and `getFragment(int fragmentId)` returns `fragments.get(fragmentId)` cast to `androidx.f.a.d`. The comment on it says a missing key gives null and a stored value of the wrong type throws ClassCastException. The declared type, `androidx.f.a.d`, is an unclear name. It matches nothing in the AndroidX API that the rest of the app is moving to. `CommonActivity.replaceFragment` is being retyped to take `androidx.fragment.app.Fragment`, and it now uses `beginTransaction`, `replace`, `addToBackStack` and `commit`. A registry that hands out anything else won't feed into it cleanly.

The second problem is the imports. Several tablet screens are being given new package homes. `ConnectDeviceFragment` moves under `connect.device`, `MeasurePointSetFragment` under `measurement`, and `ChangePasswordFragment`, `ChangeUserFragment`, `MeasurementDataEraseFragment`, `PasswordLockFragment` and `TestCourseFragment` each get their own top-level package under `ViewTablet`. `CopyrightDetailsFragment` moves under `settings.copyright`, while date/time format and temperature compensation get shorter sub-package names. `FirmwareUpdateFragment` moves to a capitalised `FirmwareUpdate` package. The phone-side factory is getting the same kind of reshuffle. Until these imports match the new layout, this class won't compile.

I will fix both in place rather than redesign anything. I change the return type, the cast and the comment to `androidx.fragment.app.Fragment`, and I point each import at its new package. I keep the fully qualified type in the signature rather than adding an import for `Fragment`. That matches how `CommonActivity` writes these types and keeps the edit small. I could make `getFragment` generic, or drop the cast by typing the map more precisely, but either one changes the contract callers depend on. The null-for-missing and throw-on-wrong-type behaviour stays exactly as the comment describes it.

There are edge cases to watch. The tablet tree will now hold both `ViewTablet.Measurement` (still imported for `MeasurementPointDetailsFragment` and `SyncFragment`) and a new lowercase `ViewTablet.measurement`. `FirmwareUpdate` is capitalised while most neighbours are lowercase. Java treats these as distinct packages, but on a case-insensitive filesystem the `Measurement`/`measurement` directories could collide, so that needs a look. I also need to confirm that the imports I'm leaving alone still resolve. Those are group settings, help menu, landing, login, notification, `pointset.pointsetlist`, `SettingsFragment`, `settings.display` and `settings.selftest`.

Beyond this file, every caller of `getFragment` probably passes the result to `replaceFragment` or something similar. Those callers must agree on `androidx.fragment.app.Fragment`. So must the code that fills `fragments`, and it needs checking. Anything still written against the old AndroidX names, like the `n()` and `p()` calls in `MeasurementTopFragment`, will need the same treatment. The tablet `QrScanView` import moving from `qrcode` to `qrshot` is part of the same sweep.

A test should pin down the lookup contract. A registered id returns the very instance stored, typed as `androidx.fragment.app.Fragment`. An unknown id returns null. Passing the result to `CommonActivity.replaceFragment` should put it in `R.id.constraintLayoutCommon` and add a back-stack entry. A plain compile of the tablet module is also worth keeping as a check, since most of this change is about resolution rather than behaviour.